Activities that host a single fragment in fl_container still load it through the old np.FragmentLoader helper. Move PatentSearchHomeActivity and the other fragment-hosting activities to the shared app.fragment replaceActivityFragment extension, so they all use one fragment-loading path. Behaviour should not change: same lazily built fragment, same tag, same container.

PatentSearchHomeActivity.initView currently calls FragmentLoader.loadFragment, passing the activity, a lambda that builds PatentSearchHomeFragment with arguments from QzdContext.toBundle(mQZDContext), the tag "PatentSearchHomeFragment", and R.id.fl_container. The comment above the call says the tag lets the loader find a fragment that is already attached instead of adding a second copy. Other activities make the same call. I want them all on the app.fragment.replaceActivityFragment extension. Since it is an extension on the activity, the explicit this argument goes away. The named parameters also change: create becomes fragmentCreator and containerId becomes targetLayId, which matters for callers that pass arguments by name.

Here I only swap the import and the call. The lambda, the tag and the container id stay as they are. I still need to check that replaceActivityFragment really looks up an existing fragment by tag, as the comment claims. The name suggests it might replace the fragment instead. A test should recreate the activity, for example on rotation, and confirm that fl_container holds exactly one PatentSearchHomeFragment and that it still has its arguments.